The generated Gson type adapters, starting with PlanProductPricing's, call Gson, JsonWriter and JsonReader through short, unclear method names such as a, c, tk, ti, tj, bz and tb. These do not match Gson's public API, so the adapters are hard to read and may not build against the standard library. They should use the standard named methods, and serialization should behave exactly as it does now.

The PlanProductPricing adapter gets its list delegate with gson.a(TypeToken). Its write method emits null through tk, opens the object with ti, writes the key with bz("staff_pricing") and closes with tj. Its read method checks tb against JsonToken.NULL. Going by call shape and position, these map to getAdapter, nullValue, beginObject, name, endObject and peek. The adapter already calls nextNull by its public name, which suggests the short names are the odd ones out and not some wrapper API I should keep. So I rename each call to its Gson counterpart in place, without introducing a shim layer. The same pattern appears in the CreditcardConfiguration, PlanProduct, ErrorRestrictions and Booking adapters. In those, gson.c(Class) becomes getAdapter(Class) and a(TypeToken) becomes the TypeToken overload. The remaining adapters probably need the same sweep.

The behaviour must not drift. I keep the singular "staff_pricing" key exactly as it is, because the comment says read matches the same key. The null-object branch still returns before any key is written. A test should round-trip a PlanProductPricing through Gson, both with a populated staffPricings list and with a null object. It should check that the JSON key is "staff_pricing" and that null reads back as null.